The screen that lists entry pairs up to a limit held in state calls an opaque helper, `CollectionUtils.G`. Readers cannot tell what it does. It should use the standard "first N items" operation that other screens are moving to, so the behavior is obvious and consistent.

Right now `ComposeLambda` builds `pairs` by calling `CollectionUtils.G(list3, limit)`. The limit comes from `mutableState2_6` read as a `Number`, and `list3.size()` is compared with it further down. From that usage, `G` is probably a "take the first n" helper, but the name says nothing. Other call sites across the project are switching from `CollectionUtils` helpers to the Kotlin stdlib `CollectionsKt` functions. One spot already uses `CollectionUtils.take(brands, 6)` and is becoming `CollectionsKt.take`. So I'll call `CollectionsKt.take(list3, limit)` and add the `kotlin.collections.CollectionsKt` import, which this file lacks. I'm not adding a better-named wrapper, because the stdlib function already says exactly what happens.

I still need to check that `G` really matches `take` in the edge cases. The stdlib `take` returns the whole list when the limit exceeds the size. It keeps the original order, and it throws on a negative count. That matters if the state can ever hold a negative value. `CollectionUtils` stays in use elsewhere, for example `join` and `drop`, so the class itself remains. A test should cover limits below, equal to and above `list3.size()`, and check that order is preserved.